The lookup that finds the next tour whose GPS track still has to be fetched is stuck in two ways. It also returns tours that were deleted, such as the earlier leg of a merge, which will never receive waypoints again. And when fetching a track fails for one tour, the lookup keeps returning that same tour, so other tours never get their turn. Deleted tours should never be offered. The caller should also be able to leave out tours it has already tried in the current run, so track sync moves on to the remaining tours.

Right now getTourWithUnsyncedTrack builds one query. It takes tours where hasTrack is true and whose tourId is not in the distinct set of tourIds in the waypoint table, and returns the first match with queryForFirst. Its own comment says deleted tours are not excluded. Nothing else narrows the result, so the same row comes back on every call until its waypoints arrive.

That causes two problems. When a merge runs, the earlier tour is only marked deleted, its waypoints are moved onto the later tour, and it probably keeps hasTrack set. That leaves a row that matches this query forever, even though no waypoints will ever be fetched for it. Separately, if the fetch for a live tour fails or returns nothing, the caller asks again and gets the same tour. Because queryForFirst returns one row, the caller cannot page past it.

I want both exclusions inside the query. Filtering afterwards in memory is not possible here because only one row is returned, and widening it to a full list just to filter would waste work. Clearing hasTrack on a failed tour would also work, but update is written so hasTrack is only ever raised and never cleared. Clearing it would throw away the fact that a track exists and stop a later run from retrying. So I add a condition that deletionDate is null, plus a notIn on tourId using a list of ids the caller passes in. The caller keeps that list for the duration of one sync run. The method's signature changes, so every caller of getTourWithUnsyncedTrack has to pass that list. The caller's loop probably needs to record a tour's id whenever it gives up on that tour. I still need to check those call sites.

One edge case is the first call of a run, when the skip list is empty. I need to confirm how the query builder handles notIn with an empty collection. It should behave like "no restriction" rather than throw or produce invalid SQL. If it doesn't, the caller or this method has to add that clause only when the list is non-empty. I am also relying on deletionDate being the column that marks a deleted tour. That matches how deletion is represented elsewhere, but it is worth checking against the Tour mapping.

In the same file I am aligning the accessor style with the surrounding files. The DAOs are reached explicitly through DatabaseHelper.Companion. Tour's changedDate and wayPoints go through setChangedDate and getWayPoints, and the other files already use the get and set forms for the departure, arrival and changed dates. These are meant to be behaviour-neutral. create and update still stamp the changed date with the current time, update still raises hasTrack when waypoints exist, and refresh still resets the waypoint cache.

A test should pin down four cases. A deleted tour with hasTrack true and no waypoints is not returned. A live tour in the same state is returned. Passing that live tour's id in the skip list makes the method return the next qualifying tour, or null if there is none. An empty skip list on a database with no deleted tours returns the same tour the old query would have returned.